Continuous read-aloud mode does not move through the document reliably. Whether it goes on depends on what the speaker returns, so it can turn pages without reading them, or read without moving the reading position. It should show and read each next page in turn, then stop after the last one. Page-by-page mode should keep working as it does now.

In continuous mode, `run` first calls `speaker.speak(utterance)`. If that returns non-null, it calls `advancePage(true, false)` and speaks the selection, but never calls `advanceReading`. If it returns null and pages remain, it advances the page and the reading index but speaks nothing. So page movement and speech depend on the speaker's return value, not on where reading is. I will drive continuous mode off the document's `index` against `getPageCount()`, as the non-continuous branch already does. When pages remain, it calls `advanceReading`, then `goToPage`, then speaks `RenderView.selection`. Otherwise it calls `stopAudio`. Continuous mode passes `index` to `goToPage` directly, while the other branch passes `index + 1`. I still need to confirm that this offset difference is right for the continuous layout.

The view now exposes its document through the `getDocumentState()` instance accessor, as other callers such as the gesture and remove listeners use it. So this class reads it that way too, and the non-continuous logic stays the same. A test should check three things in continuous mode. With pages remaining, `advanceReading` runs once, followed by `goToPage` with the updated index and a `speakText` call. On the last page, only `stopAudio` runs. The non-continuous path keeps its `index + 1` behaviour.